The deal-order view holder no longer compiles against the reworked order adapter. Its listener interface now has a different name, and the line-item adapter takes its listener, dealer data, section id and total count as properties rather than through setter methods. The holder needs to be brought in line with these APIs so the cart's deal-order list builds again and behaves exactly as it does today.

Right now DealOrderViewHolder takes a DealOrderAdapter2.OrderActionListener. It configures its lazily created OrderLineItemAdapter by calling setActionListener, setDetailListener, setDealOrders, setSectionId and setTotalCount. The adapter interface is renamed to DealOrderListener, and the line-item adapter probably now exposes actionListener, detailListener, dealOrders, sectionId and totalCount as mutable properties. So I change the constructor type and replace each setter call with a property assignment. The ordering in bindItemsToAdapter must not change. buildLineItems still has to run before totalCount is assigned, because it is what updates giftItemCount. And submitList has to stay last, so the adapter has its state before it binds rows.

In onCheckChanged I drop the named arguments to onOrderSelected and pass them positionally in the same order: the new activated state, the data, then the section id. The parameter names on the renamed interface may have changed, so named arguments could break the call. Positional arguments tie me to the order instead, and it is worth confirming that the order is still (isSelected, dealOrders, sectionId). The holder still flips isActivated before it notifies the listener. CheckoutSummaryViewHolder is moving to the same listener type, and any other constructors of these holders will need a look. A test should check that toggling the check view reports the new state with the right data and section. It should also check that the line-item adapter gets the gift count that buildLineItems produced.